The remote-control fragment classes do not follow the standard androidx Fragment API. They extend a class called `e_2`, build their UI in an override named `G0`, tear down in `X0`, and reach their context and host through `E()` and `x()`. None of these are the library's public names. The framework probably never calls these callbacks the way a normal Fragment's are called, so the remote screens may not build their views or may not compile against the library. The remotes should be ordinary androidx Fragments whose lifecycle callbacks run and whose screens appear and send IR codes.

Right now this class extends `e_2`, imported from `androidx.fragment.app`, and overrides `G0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_flipper`. In that method it wires the flip button and fade animations, checks `FEATURE_CONSUMER_IR`, and attaches the button listeners. `X0` only calls its super. `E()` is used wherever a Context is needed, for Firebase and for loading animations. `x()` is used wherever the host activity is needed: the package manager, `CONSUMER_IR_SERVICE`, and `getLocalClassName()` for the analytics item id.

These names are unclear, and they do not match the public Fragment API the rest of the app is written against. If the framework dispatches `onCreateView`, an override called `G0` is probably never invoked, and no remote layout gets returned. Judging by their signatures and where they sit in the lifecycle, `G0` is the view-creation hook and `X0` is the view-destruction hook. `E()` and `x()` are the context and activity getters. So the fix is a direct mapping: extend `Fragment`, override `onCreateView` and `onDestroyView`, and call `getContext()` and `getActivity()`.

I could swap in `requireContext()` and `requireActivity()` instead, to fail fast with a clear message. However, the sibling fragments (`IrRemoteFragment17`, `RemoteFragment7`, `TvRemoteFragment13`) are being moved to `getContext()` and `getActivity()`. Keeping every remote fragment on the same calls means the behaviour stays one-to-one with today and the classes stay easy to compare. I also do not want to keep a local class named `e_2` as a compatibility layer. That would keep the confusing names alive and hide whether the real lifecycle is reached.

A few edge cases matter. `getContext()` and `getActivity()` are nullable. Inside `onCreateView` the fragment is attached, so they should be non-null. The click handler, however, calls `getActivity().getLocalClassName()` for the analytics event on the counted click. That click only comes from a view the fragment owns, so the host should still be present, but it is worth a look. The comment stating that `hasIrEmitter` must be set before any listener can call `sendPattern` still holds, because the ordering inside the method stays the same. `initIrManager` keeps its `@TargetApi(KITKAT)` annotation, and only its activity lookup changes.

The same rename has to happen across every remote fragment that uses this pattern. That covers the three siblings listed above and probably more that I still need to go through, since they all share the view-flipper layout and the same helpers. Anything that creates or hosts these fragments, such as a pager adapter or a fragment transaction, probably refers to them by their class names, which do not change. Still, I should check that none of them calls `G0`, `X0`, `E()` or `x()` directly. I also need to confirm that no remaining import of `androidx.fragment.app.e_2` is left anywhere.

A test should host the fragment in a test activity and confirm that `onCreateView` returns a view containing `R.id.viewflipper` and `R.id.view_flipper_button`. Pressing the flip button should advance the flipper. On a device or shadow without consumer IR, `hasIrEmitter` should be false and button clicks should not reach `ConsumerIrManager`. A further test should check that the analytics event fires on the counted click with an item id built from the host activity's local class name plus "_RC".